The setters on TableRowEvent have names that don't match the fields they write. setSource stores the table's path in the tax model. setIndex stores the row. setTarget stores the last moved row, and setCount stores the destination row. Anyone building a row event in RowTableModel, especially for moves, can easily confuse the fields. The setter names should say what each one sets.

TableRowEvent's fields are taxModelPath, row, rowEnd and rowTo, but the setters are named setSource, setIndex, setTarget and setCount. Reading moveRow in RowTableModel, event.setCount(to) looks like it records how many rows move, yet it really sets the destination row. setTarget(end) sounds like the destination but holds the last moved row. setSource also suggests the generic event source, while it actually stores the model path from getId(). I am renaming each setter after its field: setTaxModelPath, setRow, setRowEnd, setRowTo. I prefer this to renaming the fields, because the fields and their German doc comments already describe the meaning correctly.

In RowTableModel the affected places are the type 4 event, insertRow (type 1), the row removal that sets needsReset (type 2), and moveRow (type 3). The values and the type numbers stay the same. Other callers of the old names will probably break at compile time and still need a look. A test should dispatch a moveRow(start, end, to) and check that row, rowEnd and rowTo arrive unchanged, along with the path.